The ExpandableListAdapter has misspelled identifiers: the getChild parameter is written "childPosititon", and the local LayoutInflater in both view-building methods is called "infalInflater". They make the adapter harder to read and search, and they look careless next to the correctly spelled childPosition used elsewhere in the class. The names should be spelled properly, with no change in behaviour.

Today getChild(int groupPosition, int childPosititon) looks up the header at groupPosition in _listDataHeader, uses it as the key into _listDataChild, and indexes that list with the misspelled parameter. The child view method and the group view method each inflate a layout when convertView is null. They do this through a local variable named infalInflater, obtained from _context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and it inflates item_list_child_category and item_header_category respectively. These are naming problems only. I will rename the getChild parameter to childPosition so it matches the name the child view method already passes in. I will also call both local inflaters plain inflater.

All of these are a parameter name and locals, so callers and overriding signatures see nothing different. Java does not bind arguments by parameter name, so the BaseExpandableListAdapter override stays valid. The inflater locals live inside separate if-blocks in separate methods, so the shared name cannot clash. No other code in this file needs to change for these renames. Since behaviour stays the same, compiling and checking that the child and header rows still inflate and show their text is enough. A new test would add little.